Active-user counting lives as a nested class inside the user tracer. That ties anything that only needs user counts, such as ActiveUser's count and its user and login cards, to the tracer's internals. Counting should be a standalone piece of the user tracing code so stats code can reach it without going through the tracer.

Today ActiveUser gets its numbers through UserTracer.UserCounter. It calls getUsers for getActiveUserCount. It calls drainUserCard and drainLoginCard when writing JSON, each only if agentConfig says that card is enabled, and a disabled card stays JSON null so the slot positions do not move. The counter is a nested class of the tracer, so stats code depends on the tracer type just to read counts. I am moving the counter to its own top-level class in a new user subpackage under tracers. In this file only the import and the three call sites change. The slot layout and the enable checks stay exactly as they are.

Other callers of UserTracer.UserCounter probably need the same update, and I still need to check for them. A new IdGenerator produces random positive ids and never returns 0, because 0 means "no user" to UserCounter. That rule should be pinned down. A test should check that next() never returns 0 or a negative value. It should also check that ActiveUser still writes null in a disabled card's slot.